A stored custom sort order can be opened and edited in the reorder screen, but there is no way to delete it from there. Users need a delete control in that screen. Deleting should remove the order, close the editor, and drop the list back to newest first.

The reorder screen's top bar has only one action today: an edit icon that opens the name dialog through showDialog. The state behind the screen already supports deletion, since CustomSortTest calls vm.delete() and then waits for the orders document to empty. Nothing in the UI reaches it, so the only way to remove an order is through code. I'll add a delete icon next to the edit icon that calls reorderState.delete(). I'll show it only when state.isNew is false, because an unsaved order has nothing in storage to remove. From the comment I plan to leave, the delete runs through SaveListCoroutine and that is what closes the editor. I still need to confirm that path and the return to newest first.

For tests, the delete check moves out of the view-model test, which becomes loadsStoredOrder. A UI test in ReorderJobsTest takes its place. It opens "Mine", clicks the third top-bar button, and checks several things afterwards: the list preference is SortOrder.NewestFirst, the items are in their original order, the orders document is empty, and the picker shows "New sort order" but no longer "Mine".